The record rotation in the audio play view is driven by its own update handler in a separate package, apart from the shared audio-list animator handler. Rotation updates should go through that shared handler, so all of the view's animations are handled in one place.

Right now `startRotation` builds a `ValueAnimator` from 0 to 1000 * 10 with a 1000 ms duration. It attaches a `RotationUpdateHandler(3, this)` from `app.anim`. `AnimatorUpdateHandler` from `app.audio.list` is already imported here and used for the other animations. So rotation is the odd one out. I plan to pass the same `3` and `this` to `AnimatorUpdateHandler`, so rotation becomes one more case that the shared handler dispatches on. That means the shared handler must be able to tell what the value 3 means and rotate the right child view. To reach that view it needs the view's `binding`, which is why I am widening `binding` from private to public. Exposing one child view or adding a rotate method on the view is the narrower option, but it does not match how the shared handler probably works today.

Other files need changes too. `AnimatorUpdateHandler` has to handle the rotation case, probably by taking over `RotationUpdateHandler`'s logic. Any other callers of `RotationUpdateHandler` need a check before that class can go. The comment notes that a new animator is started on every call, even while playing, and that behaviour stays the same. A test should check that `startRotation` makes the shared handler rotate the expected view over the animation.